Saving an eventlog alarm commits the alarm in one transaction and then deactivates events in a second. If the second step fails, the alarm stays committed, but the alarm cache is never cleared and still serves stale data. Any transaction left open by the failure is also never rolled back. The cache should reflect a committed alarm immediately, and a failed save or remove should not leave a dangling transaction.

In EventlogAlarmSaveHandler, saveOrUpdateAlarm runs and commits in its own transaction. The handler then begins a second transaction for event deactivation. EventlogAlarmCache.getInstance().clearCache() is called only after both commits. So when deactivation throws, the saved alarm is already persisted, but the cache keeps the old view. The catch block also only sets success to false and logs, which leaves the second transaction active on em. I could merge everything into one transaction, but the existing comment describes two separate transactions, so I keep that structure. I move clearCache to directly after the first commit, so the cache is invalidated once the alarm is durable, whatever happens next.

For the active transaction, the catch block checks em.getTransaction().isActive() and rolls back. The isActive guard matters because the exception may come before any begin() or after a commit. EventlogAlarmRemoveHandler has the same catch shape, so it gets the same rollback. A test should make deactivation throw and then assert three things: the cache is cleared, no transaction is left active, and success is false.